The done panel still calls the editor activity's and publish screen's helpers by their old names. Those helpers have been renamed or moved, so the panel no longer builds. Closing the panel and publishing the captured avatar must keep working as before.

In DonePanelFragment, closePanel asks RensaLinActivity to switchPanel("DonePanelFragment"). publish launches a coroutine on lifecycleScope that does three things: it saves the captured bitmap through RensaLinActivity.Launcher.saveBitmapAsUri, reads the primary component id from the view model, and calls AvatarPublishActivity.Launcher.startPublish. The activity-side API is being renamed. saveBitmapAsUri is now reached directly on RensaLinActivity rather than through Launcher, and the publish entry point becomes Launcher.start. Panel hiding is probably exposed as hideFragment, taking the same tag string. I still need to check that it hides rather than toggles.

I'm only updating call sites here. The lifecycleScope handling stays, so the save and launch are still cancelled if the fragment is destroyed. A null capture still publishes nothing. Other callers of these helpers probably need the same sweep. A test should check that closing hides the panel by its tag, and that publish starts AvatarPublishActivity with the saved webp Uri and the primary component id.